On the screen for sending a callin for a movement, the chosen city is lost when the activity is recreated, for example on rotation. After that, sending fails because no city row is available. When sending fails, the user gets no feedback at all, and the log message is misleading and carries no exception detail. The picked city should survive recreation, and a failed send should tell the user and log why.

The activity keeps the picked city in the `city` field as a `RowCity`. That field is only filled when the user picks a city, and nothing keeps it across recreation. The `cityView` EditText probably still shows the text after a rotation because of its own view state. Because of that, `sendMessage`'s check on the text being non-empty passes while `city` is null, and `getXmlData` then dereferences null. I'll override `onSaveInstanceState` to put `city` into the bundle as a Serializable. In `onCreate`, I'll restore it when `savedInstanceState` is non-null, right after reading the movement extra. `RowMovement` already travels as a Serializable extra, so `RowCity` being Serializable is likely but worth a check. A null city saved and restored is fine.

The catch in the background send thread only logs "Unable to parse results" and drops the exception. I'll log "Unable to create callin" and pass `ex` so the stack trace appears. I'll also post a Toast through `handler`, since the failure happens off the UI thread. A test should rotate after picking a city and confirm the send still works, and also force an exception and check that the toast appears.